Picking a file in the drive-add screen can crash the app. If the content resolver returns an empty cursor, or one without the DATA column, reading the file path throws. Such a result should simply leave no path instead, so picking a file no longer brings the screen down.

In DriveAddActivity, the code handles the picked URI by querying the content resolver for MediaStore's DATA column. When the cursor is non-null, it calls moveToFirst, ignores the result, and then calls getString with getColumnIndex. If the cursor has no rows, moveToFirst returns false and getString fails. If the provider doesn't expose that column, getColumnIndex returns -1, and getString with -1 fails too. The existing comment even admits the empty-cursor failure. The fix is to look up the index first and read only when moveToFirst succeeds and the index is at least 0. Otherwise selectedFilePath stays null, and the cursor still gets closed.

I won't make the case of a non-null but useless cursor fall back to uri.getPath. I'm keeping that fallback for a null cursor only, the way it is now, and updating the comment to match. Whatever consumes selectedFilePath probably needs a check for how it handles null. DriveSavedActivity and MyCardActivity repeat the same pattern, so they need the same guard, with their path variables initialised to null. Tests should cover an empty cursor, a cursor without the column, and a normal single row.